When a beauty slider's switch is turned off, the effect goes to zero as expected. But once the remembered settings are pushed to the engine again, for example after a new beauty manager is attached, every parameter comes back at its remembered value, including the ones the user switched off. Turning a switch off before the engine is ready is also forgotten. Switched-off parameters should stay at zero through any re-application until the user turns them back on, so that what the panel shows matches what the stream shows.

Right now `BeautyManager` keeps only one thing per parameter, the slider value in the `values` EnumMap. `onSwitchChanged` resolves the key with `paramOf`, and if either the parameter or `mAliLiveBeautyManager` is null it returns at once. Otherwise it sets the engine to 0 or back to the remembered value. Nothing keeps the on/off state itself. The method that replays `values` onto the engine writes every entry exactly as stored, so any parameter that was switched off comes back on. A switch flipped while the engine manager is still null is dropped completely.

I'll add an EnumSet of parameters that are switched off. `onSwitchChanged` will update it as soon as the parameter resolves, before the null-manager check, so a toggle made before the engine exists still counts. The replay loop will write 0 for any parameter in that set. It will also go through the set and write 0 even for parameters that never had a slider value, because otherwise a parameter that is switched off but never adjusted would keep whatever the engine had before. Writing 0 twice for parameters that appear in both collections does no harm. I'm keeping the remembered value in `values` untouched while a parameter is switched off, so switching it back on still restores it.

A test should cover several cases. Switching a parameter off, attaching or reattaching a manager, and replaying should set it to 0. Switching it back on should restore the slider value. A switch turned off while no manager is present should still give 0 on the next replay. A parameter that is switched off but has no stored value should also be set to 0.